The search box's username parsing and keyboard hiding live in `b.t.y`, a helper class with one-letter method names. The same class also holds argument checks and futures for the bundled ads SDK pieces. Callers in `MainActivity` and `HomeFragment` are hard to read, and app code is tied to ads internals. Search input handling should sit in a clearly named app utility, with the same behaviour as today.

Right now `performSearch` in `MainActivity` calls `y.j` to pull a username from the search box text and `y.a` to hide the soft keyboard before starting `ProfileFetchTask`. `HomeFragment` uses `y.j` in two places: for the typed input and for a copied profile URL. `y.j` trims the input. If there is a "://", it drops the scheme and host. It then cuts at the first '/', '?' or '#' and trims again. The result is a bare name, or the first path segment of a link. Nothing about that is broken. The problem is that `y` also carries argument checks and futures for the ads SDK pieces, and imports `an` and `kn` from `c.f.b.b.g.a`, so app code and ads internals share one class with opaque names.

I will move both methods unchanged into a new `app.util.SearchInput`, as `username` and `hideKeyboard`. I will point all four call sites at it and strip them from `y`, whose doc comment then only describes the SDK helpers. I am not renaming `y` in place, because the ads code still depends on it. The bodies stay identical, so behaviour is the same. A test should pin plain names with surrounding spaces, a link with a query, a link with a trailing slash, a fragment, and a scheme-only string with no path.